The params-convert subclasses disagree on the type of the resultMap parameter. Most take MutableMap<String, Any?>, and at least one takes a read-only Map<String, Any>. The override signatures should all line up with one non-null mutable map type so the converters compile consistently and never write null values into request parameters.

Right now HomeShopbopParamsConvert overrides convert and convertMultiLevel with resultMap typed as MutableMap<String, Any?>. convertMultiLevel passes that map straight to super.convertMultiLevel. The comment in convert says the base runs first and its keys are then overwritten. Other converters such as InsLibParamsConvert, XhsNoteParamsConvert and the Zxh* stubs carry the same nullable-value type. ZxhShopLibItemParamsConvert still uses a plain Map<String, Any>. The contract is being tightened to a non-null mutable map, so every override has to match it or it stops compiling.

I'm only changing the parameter type to MutableMap<String, Any>, not adding null checks at each put. That means anywhere in this file that puts a value which can be null now needs a look, because it will fail to compile. The base ZkBaseParamsConvert and the callers building the map have to move in step. A related sync recover also moves to MutableList values. A test should check that the resulting map holds no null values, and that the keys this file sets still override the base values.